The apply-detail screen crashes if the user taps the chat button, the avatar or the voice icon before the applicant's details have finished loading. Voice playback also leaks: stopping a clip only halts the player and never frees it, the background thread that started playback stays alive, and leaving the screen mid-clip keeps the player around. A voice file that cannot be played crashes the app. Early taps should do nothing. Stopping playback or leaving the screen should free the player and end its thread. An unplayable clip should show a short message instead of crashing.

Right now `bean` stays null until the detail request succeeds, but the `siliao` and `user_image` branches of `onClick` dereference it straight away, and the `invoice_icon` branch starts a worker thread that reads it. A quick tap on a slow connection therefore throws a NullPointerException. For voice, each start spins up a worker thread that calls `Looper.prepare()`, downloads the file, builds a player with `MediaPlayer.create`, starts it and then sits in `Looper.loop()`. The stop branch only calls `mMediaPlayer.stop()`. Nothing ever releases the player, and nothing ever ends that loop, so every play/stop cycle leaves a live thread and an unreleased player behind. `onDestroy` only calls super, so a clip that is playing when the screen closes also survives it. `MediaPlayer.create` can return null for a file it cannot handle, and the next line calls `setLooping` on it unconditionally.

For the early taps, I'll make each of the three handlers simply break out when `bean` is null. I could disable the views until the response arrives, but that spreads state across the layout and the response path. A guard at the point of use is local and matches what the comment near the assignment should say: these handlers do nothing until the data arrives.

For playback, the worker thread has to be ended, not just the player. I'll capture `Looper.myLooper()` into a new field right after `Looper.prepare()`. Then whoever stops playback can release the player, null the field, and quit that looper, which lets `loop()` return and the thread finish. The stop branch and `onDestroy` share the same sequence. I could rework playback onto the main thread with async preparation instead. That is a larger change to the download flow, and the existing thread already needs a looper for its Toast, so quitting the captured looper fits the current structure best.

There is an ordering point. The looper field is assigned before the download and before the player is created. So whenever `mMediaPlayer` is non-null, `mPlayLooper` is already set, and gating `quit()` on the player being non-null avoids calling it on a null looper. If `create` returns null, I'll show a Toast saying the clip can't be played and return before `Looper.loop()`, so that thread ends on its own and nothing needs releasing. The player field is still written on the worker thread and read on the UI thread, as before. The existing comments about the player being created on the download thread still apply, and the `isplay` comment should now say that stop releases the player and ends its thread.

To verify, I'd check several cases. Tapping chat, avatar and voice before the response arrives must not crash and must not navigate or play. A start followed by stop must leave `mMediaPlayer` null with the worker thread finished. Several play/stop cycles should not accumulate threads. Destroying the activity mid-playback should release the player. An unplayable file should produce the message rather than an exception.